LocationDaoProvider and the other provider classes send each @Provides result through jc.b_2.c, a helper whose name is unclear. A reader cannot tell what it guards against or what it throws on null. The check should be readable and should fail with a clear message when a non-@Nullable provider returns null.

Today provideLocationDao calls instance.getLocationDao(database) and passes the result to jc.b_2.c before returning it. Going by how it is used, that helper is probably a null check. Nothing in the name says so, though, and I can't tell from the call what message it would give. Every provider in the injection code, whether a DAO, the subject, the application, prefs, Gson or the cache factory, uses the same pattern.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", which says exactly what rule was broken. I could instead rename or document b_2. That would still leave an unclear local dependency, while Dagger's own helper is the expected one. Each file needs the import, and CacheModule_Factory swaps its jc.b_2 import for it. Other files that reference b_2 still need a check. Tests should show that a null from getLocationDao raises NullPointerException with that message, and that a non-null DAO is returned unchanged.